The Priradex buy/sell permission checks wrap every merchant-flag read from `User` in `BooleanUtils.unboxBoolean`. The codebase is dropping that helper, so these checks should read the buyer and seller flags directly. Behaviour must not change: the buy-side gate, the role sheet, and the "我要求购" option must still decide exactly as before whether to open the agreement screen or proceed.

`PriradexHelper` consults `user.getBuyerMct()` in three places. The trade-type check sends a BUY without the buyer flag to `PriradexAuthAgreementActivity`. The role-sheet check opens the sheet if the buyer flag is set or state is 5. The sheet's first option rechecks the buyer flag when tapped. Each read goes through `BooleanUtils.unboxBoolean`, and that import is the only thing tying this file to the helper. The same wrapping appears in the agreement activity and in `PriradexRecommendFragment`, for both `getHsMct` and `getBuyerMct`, so all of those call sites need the same edit for the helper to go away cleanly.

The important edge case is null. `unboxBoolean` presumably maps a null `Boolean` to false, while a direct `!user.getBuyerMct()` would throw if the getter can still return a null wrapper. Before dropping the wrapper I need to confirm that `User.getBuyerMct()` and `getHsMct()` return a primitive or are never null, for example for a user loaded from `UserPrefs` with fields missing. The logic otherwise stays identical: the same conditions, the same state-5 and REVIEWING branches, and the same `dismiss()` after the break. A test should pin down that a user with the buyer flag false reaches the agreement screen for BUY, and that a user with it true gets the role sheet.